The slot tables on GameObject have misleading names. The four entries called audio clips are really character sprite sets loaded from a pack, and the 46-entry sprite array is typed as an audio clip. The matching flag and usage arrays are no clearer. Readers misread sound handling as graphics and the reverse. Rename them so that each name states what the slots actually hold.

Right now GameObject declares audioClips, soundRequested, soundLoaded and soundMeta, each with 4 slots, and spriteImages is an AudioClip[46] next to an int array named cache. How these are used shows what they hold. LevelObjects.loadSoundEntry loads each of the 4 entries from pack "/2", and for entries 0 and 1 remaps their colours (entry 1 with WORLD_PALETTES) and builds a cache. GameRules wraps entries in Animation objects for enemy types 5 and 6. CinematicEngine draws Game.animations entries as if they were images. So these are sprite sheets, and the AudioClip type is really a sprite class. The "meta" and "cache" ints are only ever set to 1 when an object marks a resource in use, so they are usage markers, not a cache.

I am renaming, not adding wrapper types or changing behaviour. That means characterSprites, characterRequested, characterLoaded and characterUsage, plus spriteUsage, with the class itself becoming Sprite. Array sizes (4 and 46), the load order and the null handling in clearSpriteData all stay the same. Every reference has to follow the rename: initLevelTables, the load loop, clearSpriteData, GameRules and CinematicEngine. The main test is that the project still compiles and a level still loads and renders the same as before.